A check box whose focus is held by its enclosing group frame does not react to a tap the way a focused box does. Its toggling goes through a separate path instead of the box's normal press-and-release handling and lock rules. A tap on such a box should toggle it exactly as if the box itself had the focus.

Today onPointerPressed and onPointerReleased in CheckBox toggle only when the box isFocused() or is selectable. A box inside a GroupFrame does not hold the focus itself, because the frame takes it. So those checks fail, and toggling depends on the public activate(), which calls toggle() directly. That path skips the pressed state and the Lock checks (isHeld, isBusy) that the pointer handlers apply. I'd rather not patch activate() to copy those rules. Instead I'll make the pointer handlers treat focus correctly: a private hasFocus() is true if the box is focused, or if its parent is a GroupFrame that is focused. Then activate() can go.

Callers of activate(), probably in GroupFrame, still need a look, because they must stop calling it. Otherwise the box no longer toggles, or would toggle twice. A test should pin down four cases. A tap on a box inside a focused GroupFrame toggles it exactly once. A non-selectable box whose frame is unfocused does not toggle. A box under some other focused parent does not count as focused. A held or busy lock still blocks the toggle.